String resources in the wallet screen, and in other screens such as the profile tab, login, settings and the voice-record flow, are fetched through `StringUtils.getString3`. That name is unclear and hard to follow. Every place that reads a string resource by ID should use the ordinary `StringUtils.getString` call instead, so that one recognisable way of doing this exists. What users see must not change: the same texts, the same debug/test versus release URLs, and the same toasts and dialogs.

In `MyWalletActivity`, the top-bar listener and the exchange and withdraw click cases build H5 URLs from `StringUtils.getString3`. The top-bar listener appends "?scene=charge" to the bill URL. The other cases pick the test resource when `BizUtils.isDebugEnabled()` is true and the release resource otherwise. The same helper appears in `MyFragment`, `LoginStartActivity`, `SettingActivity` and the Java `SwipeManager`.

I want to switch every call to `StringUtils.getString`. A local wrapper would only hide the unclear name. A one-file fix would leave the codebase with two conventions. The resource IDs and the debug/release branching stay exactly as they are; only the helper changes.

The main risk is that `getString` may not behave like `getString3`. I still need to check that it takes a resource ID, returns the resolved text, and uses the same application context. Its nullability matters too. `LoginStartActivity` uses `text3.length` to compute span offsets, so a nullable return would break compilation or shift the spans. `SwipeManager` calls it from Java, so the call must also resolve from Java.

More files than the ones I have open probably use `getString3`, so I should search the whole project and convert every caller. Once nothing calls `getString3`, I can decide separately whether to keep it.

A test should confirm that the wallet bill, exchange and withdraw taps open the same URLs in debug and release builds as before, with "?scene=charge" still appended to the bill URL. It should also confirm that the login agreement links still span the correct text.